Our Robolectric test classes each carry their own copies of the same helpers: signing in the seed user, opening the home screen, opening a screen from the drawer, finding list rows and counting them. LearningTest even borrows several of these from CatalogTest through static imports. The copies have drifted. For example, the shop tests write the session by raw preference keys instead of the way login actually saves it. I want one shared set of these helpers for all test classes, so a drawer screen opens the same way everywhere and each test stays short.

Right now LearningTest statically imports signIn, row, text, openCourse, downloaded, assertOpensPdf and useDownloadsForFileProvider from CatalogTest. So one test class depends on another test class for basic plumbing. It also has its own private fromMenu. That method opens MenuActivity on the context signIn() returns, finds the item in the NavigationView with id nav_view, calls onNavigationItemSelected, and returns the Intent from waitForStarted. Each caller then wraps it in open(...). ShopTestBase has its own home(), fromDrawer, row and rows. Its home() writes IsLogin, user_id and similar keys into the default preferences by hand. AccountTest has signedIn(), menuEntry and a confirm() helper. These are three slightly different ways to reach the same state.

The cleanest home for all of this is AppTestBase, since every test class already extends it. I'm moving these there: signIn, which stores the session through SessionPrefs the way LoginCallback does; home(); a generic fromDrawer(menu, itemId) that returns the opened activity; and fromMenu(itemId) as fromDrawer(home(), itemId). Also row, rows, and the dialog, FileProvider and download helpers that CatalogTest and AccountTest used. Making fromMenu generic and have it open the activity itself removes the open(...) wrapper at each call site. It also means LearningTest no longer needs MenuActivity or NavigationView.

I could make LearningTest extend CatalogTest or ShopTestBase instead, but that ties unrelated tests together through inheritance. Keeping static imports across test classes is the kind of coupling I'm trying to get rid of. Putting the helpers in the common base is simpler. The generic return type relies on each caller assigning to the right activity type. A mismatch shows up as a ClassCastException at the call, which is acceptable in tests.

Then I'll drop the CatalogTest static imports from LearningTest. The inherited statics resolve without qualification. Its two fromMenu call sites change to assign MyCoursesScreen and MyNotesScreen directly. AccountTest, ShopTestBase and CatalogTest also lose their local copies, and anything using them has to compile against the base versions. CatalogTest is worth a look for what it still defines locally. The existing tests cover this well enough: the my-courses list showing two rows with "Expired", and the notes download opening a PDF. If those still pass after the move, the shared sign-in and drawer path behave the same as the old copies did.